In the order evaluation screen's setup, the three image-upload views are assigned through casts wrapped in an extra, pointless pair of parentheses. This clutters the code and doesn't match how other fields there are assigned. Clean it up to the plain cast form without changing behaviour.

In `inits()`, `ivupload1`, `ivupload2` and `ivupload3` are each set from `findViewById` on `flat_pattern1` to `flat_pattern3`, cast to `ImageView`, and the whole cast is wrapped in an outer pair of parentheses. That wrapper does nothing. `return_top` in the same method is already written without it, so the method reads inconsistently. The same redundant wrapping appears in other screens, such as the password dialog, the forgot-password screen and the evaluation-done screen. I'm tidying those as well, so the project ends up with one style.

I'm only dropping the outer parentheses and keeping the explicit `ImageView` cast, the `this.` prefix and the order of assignments. Removing the cast entirely or changing how views are looked up would be a bigger change than this cleanup needs. Assignment and cast precedence mean the meaning is identical. The listener wiring that follows stays as it is. No new test is needed; building the code and opening the screen to check that the three upload images still respond to clicks is enough.